The statistics window has no automated test. Nothing checks that choosing a collection type lists that type's items, or that double-clicking one of them selects that item in the main window. A regression in either would go unnoticed. We want a test that covers both.

The drop-down list setup tests have a related gap. They store new values straight into the table model, which skips what a user actually does: type into the cell and let the window end the edit. They should drive the table the way a user does so that path is tested too.

Right now the addValue helper selects the type and caption in the drop-down list window, presses Insert, and then calls setValueAt on the table model for column 2 of the selected row. That skips the cell editor entirely. A user never does this. They type into the editor, and the value only reaches the model when something stops the edit. If the window mishandles an edit that is still open when a button is pressed, the current tests cannot see it. I want the helper to call editCellAt on the selected row and column 2, then set the text of the editor component. The window's next button then has to end the edit, and I'll say so in the helper's comment so callers know the value is not committed until then. The cast to JTextField assumes column 2 uses a text-field editor. That is probably the default string editor, but it is worth confirming. The existing tests that call addValue should show whether committing on the next button really works.

For the statistics window I need a type whose items have a visible text column. I add a "Cameras" type, set its TEXT1CAPTION to "Model" with a direct update on ITEMIDTEMPLATE, and add two items, Leica and Nikon. Then I open the main window and call onShowStatistics. I pick "Cameras" in statsWindow.typeComboBox and assert that statsWindow.table has exactly two rows.

Row order and the column holding the model name are not something I want to depend on. The test scans every cell for "Nikon" and remembers that row. It then takes the rectangle of column 1 in that row and dispatches a MOUSE_CLICKED event with a click count of 2 just inside the cell. Dispatching the event directly keeps the test on the EDT without a robot. I'm assuming the window's listener reacts to clicked events with a count of 2. If it reacts to pressed events instead, this needs adjusting.

The test must pin down that ItemTest.selected(window) then returns "Nikon". That proves the double-click reaches back into the main window's selection. Afterwards the test disposes the statistics window and the main window so later tests start clean. The new imports are Rectangle, MouseEvent and JTextField.